Network managers across the app are started through a mix of entry points: request(), loadData(), execute(), requestWithTag(tag) and startUpload(path). Callers have to remember which verb each manager uses. The wanted outcome is one consistent way to start any manager's request, so screens read alike and managers are easier to reuse.

In this activity, DrugsManager is started with request() in three places. The first is the initial load, with an empty Chinese keyword. The second is the search path, after setChineseKeyword and resetPage. The third is the loading listener, which calls resetPage only when isReload is set. Other screens use loadData(), execute(), requestWithTag or startUpload for the same job. That is the cause of the inconsistency: each manager picked its own verb. I'm standardising on doRequest(), plus an overload that takes a tag or path. Activities already use doRequest() as their own hook name, so the manager call lines up with it.

The call order here stays as it is. The keyword and page are still set before the request fires, so paging and search behave as before. The manager base classes probably need doRequest() and doRequest(String) defined, with the old names removed or delegating to them. Every caller in the project still needs a look. A test should check that the first page, a new search and a reload each send one request with the current keyword and page.